The base MVVM ViewModel works only with `Any`. Its state, its effects, `createInitialState`, `publishState` and `publishEffect` are all untyped. Every view model and every fragment that collects `statesFlow` or `effectFlow` has to cast. Nothing checks at compile time that a fragment's effect type matches its view model's. State also cannot be changed in place: it is read-only, and publishing goes through a launched coroutine.

I want the base class to carry a state type and an effect type. A subclass should be able to assign its state directly. The two launch helpers should be renamed to `launchUntilDestroy` and `launchUntilDetach`, so their names say they launch work rather than cancel it.

Today `ViewModel` keeps `effects` as a `MutableSharedFlow<Any>` and exposes `statesFlow` as a `StateFlow<Any>`. The state flow is built lazily from `createInitialState(): Any`. `state` is a read-only getter over `_states.value`. `publishState` and `publishEffect` both take `Any` and launch a coroutine to emit. So the type of a screen exists only in the subclass's head. I'll add two parameters, `S : Any` and `E : Any`, and thread them through every one of those members. Both stay non-null: a `StateFlow` needs a real initial value, and a null effect would mean nothing.

`state` becomes a `var` whose setter writes `_states.value` synchronously. That gives subclasses an immediate update without going through a launched emit. Like the getter, the setter goes through the lazy `_states`, so the first touch still triggers `createInitialState`. An assignment equal to the current value won't notify collectors, the same as the existing `publishState` comment says. One edge to be careful about is mixing the two paths. A `publishState` launched earlier can still land after a direct assignment and overwrite it. I'll keep `publishState` as it is rather than remove it, since existing subclasses probably rely on it. The two helper renames don't change behaviour. `launchUntilDestroy` still runs in the vm-level context. `launchUntilDetach` still uses `attachedContext` and throws when there is none.

Other code has to follow. `BaseMvvmFragment` and `BaseMvvmFlowFragment` should bound `VM : ViewModel<*, E>` with `E : Any`, so the fragment's `handleEffect` type is tied to the view model's effects. `RetainedViewModels` has to store `ViewModel<*, *>`, and a typed lookup there needs an unchecked cast. Every subclass must declare its types and switch to the new helper names, and I'll need to go through them. Tests should pin down that `statesFlow.value` is the typed initial state, that assigning `state` updates `statesFlow.value` immediately, and that equal assignments don't re-emit.